Every Compose call site that creates a remembered composable lambda has to cast the result to Function2 or Function3 before passing it to a slot parameter. Some sites also call rememberComposableLambda directly with the flags spelled out. Call sites should take the lambda directly, without casts, and go through one shared helper.

Today the static helper in ComposableLambdas returns ComposableLambda. Kotlin slot parameters such as AppTheme.apply or ComposeHelpers.CenteredBox take a Function2 or Function3 returning Unit. So FilteredListContent casts to Function3. MainContentLambda skips the helper, calls ComposableLambdaKt.rememberComposableLambda itself with true and 54, and casts to Function2. I could add one overload per arity, but Java can't overload on return type alone, so that would need distinct names. Instead I'll make the method generic, returning T bounded by kotlin.Function, and do an unchecked cast inside. A ComposableLambda implements Function2 through Function21, so inference at each call site picks the right interface. The catch is that nothing checks the arity: a caller could infer an interface the object doesn't implement and hit a ClassCastException. The bound only limits T to function types.

After that I'll drop the cast in FilteredListContent and switch MainContentLambda to the helper. I'll update its comment to name the helper. A test should confirm that both sites compile without casts and still pass key, true, block, composer and 54 through unchanged.